The sleep details screen loads the sleep for the chosen range, but nothing handles the loaded result, so the screen never shows it. For a single day, it should show the sleep stages as a timeline running from the time of falling asleep to the time of waking, with those two times labelled. If the day has no records, it should show the "no sleep" text instead. For a week or a month, it should show one bar per day. In every case the loading indicator must go away and the selection state must reset, so users can actually read their sleep data.

Today this class is a shared listener: its kind picks a branch, and each branch casts the target to the class that branch expects. As a Consumer it handles kind 7 (a failed avatar upload on the register-information screen), kind 11 (a failed heart-rate upload) and kind 14 (the camera and Bluetooth permission result that opens the QR scan). There is no branch for the sleep details screen. The loaded sleep data therefore has nowhere to land, and the screen stays on its loading state.

I want to add kind 8 rather than a new listener class, because this class is already the place where screen results get dispatched by kind. The target is a SleepDetailsActivity and the value is its SleepChartData. The branch dismisses loading first, so every path clears it. When rangeType is anything other than 1, meaning a week or a month, I pass data.chartEntries to setChartData, which draws a bar per day. When rangeType is 1, meaning a day, there are two cases. If data.records is empty, I show sleepStartText and hide sleepGroup. Otherwise I show the group, make the bar chart INVISIBLE rather than GONE (probably so the layout keeps its size), and show the recycler and the layer.

For the day timeline, the start label is the first record's startTime and the end label is the last record's startTime plus its duration. Both are seconds, so I multiply by 1000L before calling AppUtils.formatMillis with style 7. The binding names sleepBreathText and sleepTempText are odd labels for start and end times, and I still need to check in the layout that they really are the labels under the timeline. The timeline itself needs the recycler's measured width, so I post a SleepChartRunnable onto sleepRecycler. I pass it the total of deepSleep, lightSleep, remSleep and awakeSleep so each stage can be drawn in proportion. I also need to confirm that those fields on the activity are already filled in before this runs. After every path, I hide sleepGroupTwo and call onNothingSelected to reset any highlighted entry.

Because the whole branch depends on members of SleepDetailsActivity, I have to check that mBinding, rangeType, the four stage totals, setChartData, onNothingSelected and the SleepChartData fields are all reachable from this class. The file's doc comment also needs to list kind 8 next to the other Consumer kinds.

A test should cover three cases. For the day range with records, the group, recycler and layer are visible, the bar chart is invisible, and the two labels show the first start and the last end. For the day range with no records, only the "no sleep" text shows. For the week and month ranges, setChartData receives the chart entries. In all three cases, loading is dismissed and sleepGroupTwo ends up hidden.